Opening the Bookmarks screen breaks when the saved items include a report, campaign, collateral file or offer. For example, after a user bookmarks a World report from the Reports section, the bookmark list should show that report's card, and tapping it should open the report details. Today the screen fails to build those rows. Every bookmarked item should appear as a card, support the same swipe-to-remove gesture as the other bookmark rows, and open its detail screen when tapped. Bookmarks are a main way back to saved content, so this matters.

In onCreateViewHolder, the campaign, collateral, offer and portfolio-report rows are inflated straight into the RecyclerView with attachToRoot false. Those layouts have the card itself as their root. On bind, the adapter takes the card's layout params, casts them to CoordinatorLayout.LayoutParams and calls setBehavior with the swipe behavior. The people row shows this, and the same pattern is probably used for the other types. The cast only works when the card's parent is a CoordinatorLayout. For these four row types the card is the item view, so its params are RecyclerView.LayoutParams. The cast fails as soon as such a bookmark is bound, which is why a bookmarked report breaks the list.

I could wrap each of those layout files in a CoordinatorLayout in XML. But list_row_world_report, list_row_content_card and the others are probably shared with their own list screens, and those screens would then carry an extra container they don't need. I could also skip setting the behavior for these types, but then they lose swipe-to-remove, which the other bookmark rows have. I prefer to give these rows a CoordinatorLayout parent only inside this adapter. A small private helper will create a CoordinatorLayout in code and give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It then inflates the layout into it with attachToRoot true. Because inflation happens against a real parent, the card gets CoordinatorLayout.LayoutParams built from its own XML attributes, so its margins and size keep working. inflate returns the root, so the view holder receives the frame as itemView. All four branches will use this helper. I'll also tighten the comment at the cast so it states the invariant instead of warning about it.

The edge case to check is that each view holder finds its views by id from itemView and does not assume itemView is the card. CampaignViewHolder, CollateralViewHolder, OfferViewHolder and WorldReportViewHolder still need a look. The same goes for anything that sets click listeners or a background on itemView while expecting the card, and for code that compares the two. Existing calls like hideBookmark and the campaign open listener should be unaffected as long as they look up children. The unknown-type fallback still returns null, and I'm leaving that alone.

A test should run the real flow. It should open Reports, press the bookmark button on "World Cloud Report 2026", and wait until the stored bookmark exists. Then it should open the bookmarks entry from the main menu, expect the report's title in the list, tap it, and check that the next activity is ActivityWorldReportDetails. That pins down both the crash on bind and that tapping still reaches the card's listener through the new frame.

The test suite also needs some support. Image loads from this run could answer after the test ends and reach the next test's main looper. Hub tiles can also sit below the window once the header image loads. So the driver should let image jobs drain before it stops, and the hub helpers should scroll to the tile instead of only waiting for its text.